The keyboard-status handler in SoftKeyBoardStatusView stores the heights it passes to the listener in variables called h1 and h2. These names do not say which one goes with keyboard show and which with hide, so the code is harder to read and maintain. I want clear names, with no change in behavior.

In handleMessage, message 0 parses a height from msg.obj and calls listener.onKeyBoardShow with keyboardShowing.get() and that height, but only when a listener is set and the height is greater than zero. Message 1 parses a height the same way and calls onKeyBoardHide whenever a listener is set, with no height check. The locals h1 and h2 say nothing about which event they belong to. I am renaming them to shownHeight and hiddenHeight so that each name matches its callback. I am not merging the two cases into one shared variable, because the cases differ on purpose in the positive-height check.

This is a pure rename. The conditions, the parseHeight calls and the listener arguments all stay exactly as they are. Nothing outside this handler refers to these locals. A test only needs to confirm that the existing show and hide dispatch still works: a show event with height zero is not dispatched, and a hide event is always dispatched when a listener is set.